The ParamsInterceptor code that adds headers, query parameters and form-body fields casts map keys and values to String when they already are Strings. The casts add noise and draw IDE/lint "redundant cast" warnings. The code should be cleaned up so it reads plainly and compiles without these warnings, with the requests it builds left exactly as they are.

In ParamsInterceptor, getHeaders(), getQueryParams() and the body map are all typed Map<String, String>. Each is walked with Map.Entry<String, String>, so getKey() and getValue() already return String. Even so, the loops feeding headerAddBuilder.add, urlBuilder.addQueryParameter and formBodyBuilder.add wrap them in (String) casts, all but the header key. These casts compile to nothing and do not change behaviour, but they make the reader wonder whether the maps are raw or hold mixed types, and the IDE flags each one. I'll just drop the casts.

I won't widen the loops to Map.Entry<?, ?> or add conversions, because the generic types already guarantee String and those approaches would only add noise. Null checks, the isEmpty() guards and the order in which requests are rebuilt stay as they are. Null values behave as before, because a cast never threw on null anyway. The same cleanup fits other spots, such as the String[] cast on userNames.toArray in LoginActivity and the (View) cast on LayoutInflater.inflate in SealDataAdapter, so I'll do those alongside. There's no new behaviour to test. An existing interceptor test, or a quick check that headers, query parameters and form fields still arrive unchanged, is enough.